The hospital inventory data observer no longer matches the fragment it fills. It refers to fragment fields by names the fragment does not use for the detail list, the site and report photo lists and their adapters, and the map, so the observer does not build. Its location permission request also builds the PermissionX request object directly through an internal constructor, passing a null activity and calling a method with an unclear name. The observer should use the fragment's real fields and request permissions through PermissionX's public entry point, the same way the image click listeners do.

When the observer gets a non-empty list, it appends the whole list to the fragment's detail collection. Inside a try, it fills the form by looking up each value by its label text. Photo values are split on commas and appended to two path lists, and each matching adapter is refreshed only when a value was found. A stored "address$latitude$longitude" location sets the coordinates, the location text and the map position. If there is no stored location and the fragment is not editable, the observer hides the location layout. If it is editable, it collects the location permissions into one set and possibly puts the background location permission into a second set, then starts a permission request whose result goes to HospitalInventoryLocationCallback.

The observer uses field names that do not match the fragment: detailInfos, sitePhotoList with sitePhotoAdapter, reportPhotoList with reportPhotoAdapter, and baiduMap. The fragment holds these as detailList, selectedPhotoPaths with photoAdapter, selectedAttachmentPaths with attachmentAdapter, and map. Sibling observers show the same kind of mismatch, and it runs in both directions: the clinical academic observer moves from detailList to detailInfos. So I match each observer to its own fragment's fields and do not force one naming scheme across all of them. The site photo label goes with selectedPhotoPaths and the report photo label with selectedAttachmentPaths, and I keep each list paired with its own adapter.

For the permission request, I could keep building PermissionBuilder by hand. But that relies on a constructor with a null activity slot, a boolean z and a separate special set, and on a method whose name, b, says nothing. PermissionX.init(fragment).permissions(...).request(callback) is the public route, and the image click listeners are moving to it too, so all the callers stay consistent. I pass a new ArrayList built from the first set. The callback class stays the same.

One edge case needs care. The public call receives only the first set, so z and the second set no longer reach the builder. When the background location permission is added to the second set, I need to check whether it is also in the first set, or whether PermissionX sorts background location out of the list on its own. Otherwise that request could quietly go missing on newer Android versions. If z and the second set end up unused, I can drop them. I also need to check that ArrayList is imported next to Arrays and that the PermissionX import resolves.

A test should pin down the following. A non-empty emission ends up in detailList. Comma-separated photo values are appended to selectedPhotoPaths and selectedAttachmentPaths, and the matching adapter is notified only when a value exists. A stored location sets latitude and longitude and moves map. A non-editable fragment with no location hides the location layout. An editable one starts a request for the expected permissions, with HospitalInventoryLocationCallback receiving the result.